Server addresses are hard-coded all over the app, and different screens use different hosts. This goods detail share sends its image and link to a fixed host. Every image, share link and web page should come from one server base, so switching servers takes one edit.

When a platform is picked, the share callback in GoodsDetailActivity builds two addresses from a literal host. The image is the host plus "uploadfiles/" and the first image's path. The link is the host plus "index/agoodsInfo/i${id}", with the placeholder replaced by the goods id. The other screens I'm touching each carry a literal host, several of them different, so not all share one base. I'll read both addresses from the base_url string resource instead, as the other screens will. I prefer a resource over a Java constant because it can probably be overridden per build without code changes. It is also reachable anywhere through getString.

The base must end in a slash, since the paths here are appended without a leading one. Because a method call binds tighter than +, the replace runs on the path literal alone. That literal still holds the placeholder, so the id substitution works as before. A test should check that the link equals the base plus "index/agoodsInfo/i" plus the id, and the image equals the base plus "uploadfiles/" plus the path.